The options panel needs its other tabs, for the lead, mid and extra entry lists held by the settings dialog, to edit their rows the way the filter settings tab already does: same loading, storing and validation. Today that tab only works with the owner's `parameters` list. Its combo box and check box listeners are fixed, and it always locks one special row and keeps a computed count for it. The other tabs should show their own rows, send their own events, and have no locked count row. The filter tab must behave exactly as before.

FilterSettingsPanel reads `context.owner.parameters` directly wherever it needs row definitions. It sizes the `rows` array from it in the constructor, bounds-checks against it and fetches each row's Hashtable while loading, and fetches the Hashtable again while storing. Each row gets a `TertiaryForwardingActionListener` on its combo box and a `QuaternaryForwardingActionListener` on its check box. During loading, the row whose name matches `strings[15]` has its text field disabled and is remembered in `lockedRow`. `updateCount` then computes a value for that row. So the whole class is tied to one list and one special row. The lead, mid and extra tabs need the same behaviour over `leadEntries`, `midEntries` and `extraEntries`.

Copying the class three times would repeat a long load/store routine that is already hard to follow. Passing the list into the constructor looks natural, but the constructor builds the rows straight away, and a subclass cannot set a field before `super()` runs. An overridable method avoids that. I'll route every read of the list through a package-private `definitions()` that returns `context.owner.parameters`, and subclasses override it. It is called during construction, before subclass fields exist, so the override must read only `context.owner`. The base constructor already relies on `context` being set before it builds the rows, so that holds. Listener wiring moves into a hook, `addRowListeners(row)`, in the same way, so each tab can attach its own relay classes. The base keeps its two forwarding listeners.

For the locked row I'll use `lockedRow` as the switch rather than add a flag. Subclasses set it to -1 after `super()`. The load only disables and records the `strings[15]` row when `lockedRow >= 0`, and `updateCount` returns at once when it is negative. This means I have to check two things. The base's initial value of `lockedRow` must be non-negative, or the filter tab would lose its locked row. And nothing must call the load path from inside the constructor, because there a subclass would still see the base's initial value.

Other pieces follow. The settings dialog has to hold the entry vectors and a defaults object. The two action forwarders that target the panel should be typed as FilterSettingsPanel so subclasses can be passed. Each new tab exposes whatever load, save or action method names OptionsPanel already calls on the matching tab, delegating to the shared routines. `java.util.Vector` needs importing for the hook's return type.

A test should pin these down. The filter tab still gets one row per `parameters` entry, still disables the `strings[15]` row and still updates its count. A subclass tab builds exactly as many rows as its own vector holds, stores edits into its own vector's Hashtables, never disables a row and never runs the count logic. Its combo and check box events reach the subclass's relays and not the base's forwarders.